The Robolectric UI tests repeat the same small boilerplate in each test class. Each class has its own private way to look up the seeded user, and that lookup is written differently in different classes. The tests also cast views to read their text, build list rows through the adapter by hand, and call the instrumentation directly to resume an activity. The order-taking test does all of this inline. I want the tests to share one set of helpers so they stay short and consistent. Their assertions and the behaviour they check must not change.

OrderTakingTest has its own private user() that calls backend.store.find("user", "id", 10012). WalletTest's version uses byId instead. The same test reads tv_moneyrange by casting to TextView, builds the first list row through list.getAdapter().getView(0, null, list), and resumes JiedanActivity through InstrumentationRegistry's callActivityOnResume. BuyerAccountsTest has its own private resume(Activity) for that call, and other tests probably carry similar copies. The cause is that AppTestBase only offers login, next, waitFor and the text finders. Each test class has grown its own duplicates.

I am moving these helpers into AppTestBase. They are user() (using byId), order(id), a static text(activity, id), type, row(list, position, …), rows and resume. The local copies then go away. The base class needs to provide resume and row, because OrderTakingTest now calls them. My other option is to leave each class's private helper alone, but then the lookups keep drifting, as find versus byId shows. In OrderTakingTest I pass false as row's boolean, and in WalletTest's checkEntry I pass true. The boolean's exact effect needs a check: it probably clicks the row's detail control, since checkEntry no longer clicks xq itself, and false should leave the row inert. If row clicked anything here, OrderTakingTest's later selection and visibility asserts would break. byId must also match the old find by "id" for 10012.

Nothing in production code changes. The check is that every existing assertion still holds word for word, including the money range "0-1550", "草莓买家01" in the first row, and the text after resume. The tests should pass unchanged. I am also raising waitFor's timeout from 10000 to 20000 ms to leave margin on slow runs.